If the ring refuses to start a temperature measurement, the temperature screen keeps waiting as if it were measuring. The user should see the failed state and the retry option right away. This should hold across all the spot-measurement screens, not just temperature.

At the moment TemperatureMeasurementScreen resets hasResult and failed, then launches controller.start(MeasurementType.TEMPERATURE) on Dispatchers.IO and ignores what it returns. Judging by the call sites, start probably returns a Result from com.oblafen.ring.core.common. When it returns a Result.Failure, nothing sets failed, so the screen sits in its measuring state. It probably only recovers through a timeout, if there is one. My fix is to check the returned value and set failed = true on Result.Failure, which needs an import of that Result type. I prefer this to making start throw, because four of the other screens already wrap the call in try/catch for exceptions. A failure value is the separate path they are all missing.

The same one-line check belongs in the pressure, HRV, blood pressure, heart rate, blood oxygen and spot-metric screens, each setting its own flag (measurementFailed, failureState, measureFailed, userStoppedFailure). The temperature block has no try/catch, so a thrown exception is still not handled there, and I am not changing that. A test should drive start to return a Result.Failure and check that the failed state appears, and that a Success leaves it unset.